In InfoModuleDetailRepo, the first parameter of buildDetailList is named `obj`. That name says nothing about what the function receives: a parsed article, video or album detail, chosen by targetType. Callers and readers of the casts have to guess its meaning. Give the parameter a name that reflects its role. Behaviour, the function's signature types and its shareData side effect must stay exactly as they are.

buildDetailList takes a Parcelable called `obj` and a nullable TargetType. It then casts `obj` to InfoModuleArticleDetail, InfoModuleVideoDetail or InfoModuleAlbumDetail depending on the branch. From each it reads `data`, sets shareData when that data is non-null, and collects the items. The generic name hides that the argument is always one of these detail payloads. Naming it `detail` makes each cast line read naturally, as in "detail as InfoModuleVideoDetail", and keeps it distinct from the local articleDetail/videoDetail/albumDetail variables. I'm keeping the Parcelable type rather than introducing a sealed detail type, because that would reach further than a readability fix. The change only renames the parameter and its three uses.

Kotlin allows named arguments, so any caller writing `obj = ...` would stop compiling. That probably includes a test, since the function is @VisibleForTesting. Call sites still need a look. Positional callers are unaffected. There is no behavioural change, so tests for article, video and album lists and for shareData should give the same results. Tests should still confirm that each target type produces the same list and shareData as before.